The switch-account list no longer compiles against the current account and base libraries. DensityUtils now lives in a single shared display package. The login-state check on MeltaZa and the click-analytics entry point have been renamed. The view holder should build against these current APIs. Behaviour must not change: the current account is recognised as before, and drop-down clicks are still reported.

SwitchAccountViewHolder uses three APIs that have moved. It imports DensityUtils from an SDK display package. It calls MeltaZa.getLoginUid() in two places. The first decides whether a row belongs to the logged-in account and so shows the real nickname and avatar rather than a masked name and blurred avatar. The second stops a click on that account's row from calling onHistoryDelete outside edit mode. It also reports the drop-down toggle through AccountAnalytics.trackClick. The sibling activities are moving to app.base.util.view.display.DensityUtils and AccountAnalytics.reportFullClick, so this file has to follow.

This is a direct rename, with no adapter layer or wrapper around the old names. Other files are already on the new spellings, and a shim would only keep dead names alive. Both uid comparisons need to switch together. If only one is updated, the masked-name display and the click guard could disagree about which row is current. I still need to check that getUid() returns the logged-in uid with the same type as bean.uid and the same value when nobody is logged in. A test should confirm three things: only the current row shows the real name, its click does nothing outside edit mode, and the drop-down still reports "drop_down" on the SWITCH screen.